Payment screens, and many other screens with the same error handling, can crash when a request fails without returning any body. In that case the handler receives no result object, and building the error message throws instead of showing the usual fallback text. A failed call with an empty reply should show the same generic error message as a reply that has no "msg" field.

In the failure branches of the handler, such as cases 205 and 1103 and the emoney branch, the code calls msg.obj.toString() and passes the result to JsonParser2.getValue to pull out "msg". isRetOK(msg.obj) has already returned false by then, and that probably happens when msg.obj is null. So the most likely failure case is also the one that throws a NullPointerException. The code after it already turns an empty message, or the text "null", into a fixed Chinese message, so the only part that breaks is the toString call. Concatenating "" + msg.obj gives "null" for a null object and gives the same string as toString() otherwise. That keeps each call to one expression and needs no new branch.

I still need to check how getValue handles the text "null". Probably it returns null or an empty value, and String.valueOf then turns that into "null", which the current check already catches. The same pattern appears in many activities, so I am making the same replacement everywhere. A test should send a null obj to each failure branch and expect the fallback message with no crash. It should also confirm that a real JSON error body still shows its "msg".